Some Robolectric tests that open HomeActivity finish while the library tab is still syncing. That sync then runs into the next test, which may by then have logged in a different user, and the tests grow order-dependent and flaky. The shop review test has this problem. The wait for the library to load is also copied by hand into several tests. Every test that opens Home should be able to wait for the library in one consistent way before it ends.

Today the helper in TestBackend that imports content builds HomeActivity and finds rvShelves. It then idles until the shelves' adapter is non-null, which it uses as the sign that the library is loaded. LocalFragmentTest repeats that wait inline and adds its own condition that content 101 exists. ShopContentDetailActivityTest returns right after the review dialog lists "EPUB" and never waits for the library at all, so Home's sync can probably carry over into whatever test runs next. The cause is that this wait is copied by hand, and any test that forgets it leaks background work.

I'll pull the wait out into a public static libraryLoaded(HomeActivity) on TestBackend. It throws InterruptedException, like idleUntil, and keeps the same "the library is loaded" message and the same adapter-non-null condition. The import helper will call it before clicking btn_add_content. LocalFragmentTest will call it and then do a separate idleUntil for content 101, so a failure says which condition never came true. ShopContentDetailActivityTest will call it at the end. The Javadoc should say why the wait exists: a test that leaves the library syncing lets the sync run on into the next test. A non-null adapter is only a proxy for "sync finished", and that is worth checking. The check that matters is that tests stay green when run in sequence and in any order.